When the progress spinner's surface goes away, its bitmap is recycled while the drawing thread may still be mid-frame or about to start one. This can draw a recycled bitmap and crash. Teardown should never race with drawing, so stopping the spinner is always safe.

The teardown path clears running and interrupts drawThread, then immediately recycles spinner.bitmap and nulls it. The interrupt only cuts short a sleep; it does not wait for the thread. Inside its loop, the thread takes lock, locks the holder's canvas and draws, so a frame can be in progress right when the bitmap is recycled. The thread can also get past its running check just before the flag clears and start a new frame afterwards. Either way it may touch a recycled bitmap.

I could join the thread, but blocking the surface callback on a sleeping or slow thread is worse. The draw loop already serializes each frame under lock, so I'll do the recycle under that same lock. Then a frame in progress finishes first. Inside the lock, before lockCanvas, I'll check running again and return if it's cleared, so no frame starts after teardown. A test should stop the view while frames are drawing and check that no recycled bitmap is drawn.